When a state's action order list still holds codes of actions that were deleted, sorting that state's actions can place an action missing from the list between listed ones. Unlisted actions should always come after every listed action, whatever stale codes the order list carries.

In SortedActionsAdapter, each action's rank is its index in the order list. An action missing from the list gets actions.size(). That only works if the list has no more entries than there are actions. With stale codes the listed indices run up to order.size() minus one. Take order [removed1, removed2, a2, removed3, a1] with actions a1, a2 and a3. Then a2 ranks 2, a1 ranks 4 and the unlisted a3 ranks 3, so a3 lands between a2 and a1.

I'll rank unlisted codes as order.size(), which is always past every listed index. I could strip stale codes from the list first, but that is extra work for nothing. Integer.MAX_VALUE would also work even though compare subtracts ranks, since both ranks are never negative, and order.size() keeps both ranks small enough that this cannot overflow. The comments must change too: the [b, a] example now gives c=2. The sort is stable, so unlisted actions still keep their input order. In SnapshotServiceTest I'll give the closed state post-actions a1, a2, a3 with that stale order list, and assert that getSortedActions(false) returns a2, a1, a3.